When the buds answer an EQ or mode request on a Voca device, the response is only written to the log. Nothing reaches the rest of the app. Environment, custom-response and sealing-status results should be passed on like the device's other reports, so that the screens and the family's app see them.

At present both `report(status, msg)` callbacks in `VocaDevice`, the EQ one and the mode one, only launch on `Dispatchers.Main` and log "EQ:" or "MODE:" with the status and message. The data is then dropped, so no part of the app hears about the environment setting, the custom response or the sealing state. I plan to build a report object from each callback and call `report()` on it. The EQ callback gets an environment report. The mode callback gets both a custom-response report and a sealing-status report, because one mode reply appears to carry both kinds of data.

The status parameter is nullable. When it is null I want to return early from the launched coroutine with `return@launch` instead of sending reports that have no status. Once the check passes, `status` is smart-cast, so the second report in the mode callback can use it directly. A null `msg` still gets passed on, so the report classes probably need to handle a missing message themselves. I still need to check how those classes post to the host. A test should confirm that EQ and mode replies now reach the listener and that a null status produces no report.